SubList, the windowed view over a backing list, is built on a project-local abstract list base class and its own index-check helpers, which duplicate what the Kotlin standard library already provides. It should rest on the standard library's abstract list and its bounds checks, so its behaviour matches ordinary Kotlin lists and the duplicate helpers are no longer needed.

Today SubList extends BaseAbstractList and validates with Companion.checkRangeIndexes in setRange and Companion.checkElementIndex in get. get checks the index against the window size and then adds offset before reading from backingList, so writes to the backing list show through. The class comment says that until setRange is called, size is 0 and every get fails. All of this should stay. Only the base class and the source of the checks change. The sibling classes are moving the same way: LongArrayList goes to PrimitiveSpreadBuilder and Intrinsics, UriPatternPredicate to Predicate's default methods, and UByte drops a local helper. So I am not going to keep a private copy of the base class.

kotlin.collections.AbstractList has the same checks on its companion. They are Kotlin-internal, so from Java I have to call them by their mangled names, checkRangeIndexes$kotlin_stdlib and checkElementIndex$kotlin_stdlib. That is awkward, but they are the checks the standard lists themselves use. Whether BaseAbstractList still has other users, and can be removed, still needs a look. Tests should cover:
- setRange rejects a fromIndex greater than toIndex, and a toIndex past the backing size.
- get rejects negative indexes and indexes at or beyond the window size.
- get reads at offset plus index.
- get fails before any setRange.
- A write to the backing list is visible through the view.